The prescription tests leave two user-facing behaviours unchecked. Temporarily saving a prescription pops up a confirmation dialog, but its wording is never asserted. Tapping an uploaded attachment on the entering form should open an image preview, yet nothing verifies this. Either could regress silently. Both need test coverage.

In PrescriptionTest, temporarySaveKeepsItFromThePatient clicks the title bar's right text view, calls confirm(), and checks that the saved record has fsflag_code "10". It never checks what the dialog says. That dialog is the only place the doctor learns that a "待确认" prescription is hidden from the patient. I want to assert its exact text, "确认临时保存处方？\n注：“待确认”患者不可见！", read with message(ShadowDialog.getLatestDialog()) right after the click and before confirm() dismisses it. I compare the literal string, not a substring, so that any change to the wording fails the test.

The upload test already shows that rv_file holds one item whose URL starts with server.baseUrl + "/files/". It stops there and never taps the item. I extend it with clickRow(files, 0) and check that nextStarted() targets ImagePreviewActivity by class name. The component name is enough to pin where the tap goes. Checking intent extras would need me to know the key names, and I haven't looked those up yet. The only other edit is importing ImagePreviewActivity, and the production code stays as it is.